In the equals method of MultiSelectOption, the cast argument is held in a local named multiSelectOption, which is the class name in lower case. That name appears in every comparison and makes the method long and harder to scan, and it reads almost the same as the class itself. I want the local given a short, clear name so the method is easier to read and review. This is a readability cleanup only: equality must behave exactly as it does now.

Right now equals checks that obj is an instance of MultiSelectOption and casts it into a local called multiSelectOption. It then compares the fields one by one and returns false on the first mismatch: isNotEmptyWithUrlSelectedItems, the recreate flags for Instagram post, Facebook, TikTok, Pinterest, YouTube and LinkedIn, pinAction, and isNotEmptySelectedItems. The last step returns the result of comparing swapOptionEnabled. Every one of these lines repeats the long local name, and that noise makes the field names harder to see.

I'm renaming the local to `other`, which is the usual name in equals methods. I'm keeping the structure as it is and not collapsing it into one boolean expression or a helper call. That way each line changes only in its name and the change is easy to check for behavior. The existing comment stays. It says pinAction is compared by reference with !=, which only holds if PinAction values are unique instances such as enum constants. I'm leaving that comparison untouched, because this rename is not the place to change it. Field order, the short-circuit returns and the instanceof guard also stay the same. This keeps hashCode consistent with equals, since I'm not touching hashCode here.

Nothing else has to change for this rename. The local is private to the method. A test should pin down that equality is unchanged. Two instances with identical fields should be equal. Changing any single field, including pinAction and swapOptionEnabled, should make them unequal. A non-MultiSelectOption argument or null should return false.